The Android BLE bridge module is hard to read and maintain because its native manager methods are named for operations they don't perform. Disconnecting goes through something called a service discovery, reading a characteristic goes through a "write with response", subscribing goes through a "write without response", and device info goes through an RSSI read. Some bridge parameter names are wrong too, such as an auto-disconnect flag called autoConnect. Every manager method should be named for what it does, and every parameter for what it carries. The JavaScript-facing method names and the runtime behaviour must stay the same.

Every exported method in BleModule is a thin delegation to BleManager, and the delegations read as nonsense. disconnectFrom calls bleManager.discoverServices, whose doc comment admits it just calls disconnectDevice. readServiceCharac calls writeCharacteristicWithResponse, which is documented as performing a read and passes its callbacks to gattClient.readServiceCharacteristic. subscribeToServiceNotifications calls writeWithoutResponse, which really subscribes to notifications. getDeviceInfos calls readRssi, which forwards to gattClient.getDeviceInfos. updateConnectionSettings calls setNotifyEnabled, which forwards to gattClient.updateConnectionSettings. createBond calls createBond2. The code works, but anyone reading it has to trust the doc comments over the names, and those comments exist only to explain the mismatch.

The fix is to rename each BleManager method after what it actually does. In most cases that means reusing the name of the gattClient call underneath or of the bridge method above. The module then calls createBond, disconnectDevice, getDeviceInfos, readServiceCharacteristic, subscribeServiceNotifications and updateConnectionSettings. I considered two lighter options. One is to keep the old names and improve the comments, which is roughly where the code is now. The other is to add correctly named wrappers beside the old ones. Neither removes the trap for the next reader, and wrappers double the surface area. Since the methods only have internal callers, a straight rename is cleaner. Once the names are honest, the explanatory comments on the read and disconnect methods can go.

Parameter names get the same treatment. In BleManager's connection-settings method, keepConnection and maxAttempt become autoDisconnect and autoDisconnectDelay, matching the bridge signature that already uses those names. The read method's onWrote and onWriteError become onRead and onError. On the bridge side, connectTo's autoConnect sits next to autoDisconnectDelay and is probably the auto-disconnect flag, so I'll rename it. sendWrite's serviceUUID is passed to writeCharacteristic and is most likely a characteristic UUID. startSpecificScanLeDevices's name parameter likely feeds a scan mode in startScanForAddress. I still need to check connect, writeCharacteristic and startScanForAddress to confirm these readings before relying on them. While I'm in there, I'll drop @NonNull from the primitive int and boolean parameters, because the annotation means nothing on primitives.

These renames must not change behaviour. The React-exported method names in BleModule stay the same, so the JavaScript API is untouched. Argument order and callback wiring also stay the same. The guard in updateConnectionSettings that returns silently for an address missing from devices stays as it is. This is purely naming work, not a behaviour change.

Other code that needs attention: the doc comment on the devices map lists createBond2 and setNotifyEnabled, so it has to use the new names. I also need to search the project for any other callers of the old manager names. Before renaming createBond2 and discoverServices, I should confirm that BleManager has no existing createBond or disconnectDevice methods that would clash or overload unexpectedly. The BleManager method behind discoverServices is probably the one that becomes disconnectDevice.

For verification, the build passing is the main check, because any missed caller fails to compile. A small test with a mocked BleConnectionsManager should confirm a few things: each bridge method reaches the gattClient call it claims to; readServiceCharac ends in readServiceCharacteristic with the success and failure callbacks in the right order; disconnectFrom ends in a disconnect and not a discovery; and updateConnectionSettings still does nothing for an unscanned address.